The taxi map screen talks to its own UI handler with bare numbers: 1000 for a found place, 1001 for a network error, 1003 to hide the search progress row, 1004 for no results, and 1000001 for the 10-second location timeout. Nothing says what these numbers mean except nearby comments, and a sender and a receiver can drift apart without anyone noticing. I want these message codes to have readable names that both the sending threads and the handler share, while the screen keeps behaving exactly as it does now.

Today the activity's handler switches on plain integer literals. The location dialog's timer thread sleeps 10 seconds and then posts 1000001, with the dialog that was showing at the time as the message object. The POI search worker posts 1001 when the search call throws, when reading the result page throws, or when there is no result. It posts 1004 when the first page is empty, and 1000 for each reverse-geocoded hit. After the first 1000 it also posts 1003, so the progress row hides once a row is visible. The handler has matching case labels for all of these. Comments in the code refer to the same raw numbers.

The only thing tying each sender to its case is that the same digits appear in two places. A typo in either place gives a message that no case handles, and nothing catches it. The value 1000001 also has no visible reason to be that large. The point of this work is to make the intent readable at both ends and to define each code once.

I plan to refer to the codes through named fields on the project's Constants holder: LocalFail, SEARCH, POISEARCH, ERROR and NOTHING. I need to check whether they already exist there and add any that don't. An enum or a new holder class local to this activity would also remove the literals. But Message.what is an int, and the project already has a shared Constants class, so plain int fields there are the lighter option. Whatever I use has to be a static final int with a compile-time value, because these names appear as case labels. A field that isn't a compile-time constant won't compile in a switch.

The values need care. All five must differ from each other and from every other case label in this handler. That includes the branch just above the search cases that shows a toast, whose label I keep as it is. A duplicate label is a compile error, but a clash with a code that some other sender uses quietly runs the wrong branch. Keeping the old numbers as the values is the simplest way to get identical behaviour. It also covers any other code that might post to this handler with the raw numbers, which I still need to search for. The timeout logic doesn't change. It still compares msg.obj with the current localDialog and checks isShowing(), so a late timeout from an earlier button press still does nothing.

I replace every sender and every case in this file together, so no literal is left next to a named code. I also update the comments that mention 1000001, 1000 and 1003 so they use the new names and don't describe codes that no longer appear. The same cleanup is going on elsewhere in the project. Mode 0 becomes Context.MODE_PRIVATE, Toast duration 0 becomes Toast.LENGTH_SHORT, and the map popup's -2 and 81 become WRAP_CONTENT and BOTTOM_CENTER. Those follow the same idea and are separate from this file.

This is meant to change no behaviour, so a test should pin that down. Pressing the locate button with no fix should still dismiss the dialog after 10 seconds and report the failure. A successful search should still append rows and hide the progress row after the first one. An empty first page should show the "当前地图搜索不到" toast. A thrown exception should show the network-error toast and hide the row. A check that the five constants are all different and don't collide with the handler's other labels would guard against later edits.